The sound-control methods on the assist presenter are named for the opposite of what they do. The method called resumeSound actually stops the sound player, and stopSound only clears the last-played key without stopping anything. Every caller, including flow discovery and the AUI controller, reads as if it resumes audio when it is silencing it. The same confusion affects a couple of local names in showAssist. Behaviour should stay exactly as it is; only the names should say what the code really does, so future changes are not made on a false reading.

In the presenter, resumeSound just calls soundPlayer.stop(). It runs in the property-changed path before listener.playInstructionWithAudio and in onReset before listener.finishFlow. stopSound calls soundPlayer.clearLastKey() and nothing else, and its own Javadoc says it does not stop playback. So the names say the opposite of the bodies. The comment in FlowDiscoveryPresenter.dismiss ("resumed before stopping") shows that someone has already reasoned from the wrong names.

I'm renaming rather than changing behaviour. resumeSound becomes stopPlayback and stopSound becomes clearLastSoundKey, which match what soundPlayer actually does. Since these are public methods, every caller has to move in step: FlowDiscoveryPresenter.selectFlow, FlowDiscoveryPresenter.dismiss, and LeapAUIController where it stops sound before dismissAll. I should search the rest of the project for other callers, or reflective and string-based uses, before removing the old names. The order in dismiss stays the same: stop, then clear the key. Its misleading comment about resuming probably deserves rewording too.

While I'm here, showAssist names its AssistInfo parameter className, and the local from instruction.getPointerView() is called assistView. I'll rename them to assistInfo and pointerView. The control flow stays identical, including the null checks and the isWeb branch that calls onPageLoaded. Because nothing behavioural changes, the useful test is a regression check. onReset and the property-changed path should still call soundPlayer.stop() before reaching the listener. clearLastSoundKey should call only clearLastKey and never stop.